In PreferenceStore, every put method (putBoolean, putInt, putLong, putString and the secondary-file string writer) reads the cached value into a local called val2 and compares it with the incoming val. The name says nothing about what the variable holds, and it sits right next to val, so the early-return check is easy to misread. The local should be clearly named as the cached value. Behaviour must not change.

Each put method starts the same way. It looks up the key in its type's cache (boolCache, intCache, longCache, stringCache, or secondaryStringCache for the secondary file). If that value is non-null and equals the new val, it returns true without writing. Otherwise it logs and goes on to write. The local holding the lookup is called val2, which reads like a second input rather than the cached value. In the secondary-file method there is a comment explaining that the check uses that file's own cache. That comment is easier to follow if the variable itself says "cached".

I'm renaming the local to cached in all five places and leaving the logic exactly as it is. I thought about pulling the duplicated cache-compare into a shared generic helper, since the pattern is the same in each method. But that would change the structure, and it would also touch the try blocks and whatever exception handling follows them, which I haven't gone over. A rename carries no risk. The null check stays first. Boxed equals still compares by value, so a Long or Integer hit still returns early the same way. A null val with a null cache entry still falls through to the write. The name cached doesn't appear to clash with anything in these methods, but I'll confirm it compiles.

No other code needs to change, because the variable is local. Existing tests should pass unchanged. If tests are missing, they should pin down that putting the same value twice only writes once, and that a different value does get written, for each type and for the secondary file.